Sort fields that are summaries are built one way, while running totals and charts need the same SDK summary field. Sorts, running totals and charts should all produce identical summary fields, so the three cannot drift apart and charts on summaries work.

Today resolveSortField treats an f9 summary specially. It creates a fresh FieldResolver for the report definition, gives it the dataLookup, and calls createField. Every other field goes through dataLookup.findField2, which throws if nothing matches. RunningTotalAdapter repeats the same pattern for its condition field, and the new chart converter needs it for its "on" and "show" fields. I want one summary builder that all three share: ResultFieldAdapter, built on FieldAdapterBase. Its convertField fills a SummaryField with the names and type, the summarized field (through findField2), the operation, the operation parameter and the percentage flag. I keep the fresh-instance-per-call style, and setDataLookup must still come before the conversion.

There is one edge case. convertField returns null when the summary summarizes no field, so sdkField can now be null here. I still need to check how the caller of resolveSortField handles a null, and whether FieldResolver did the same. Tests should pin down three things. A sort on a summary yields a SummaryField with the right summarized field and operation. A summary with no field gives null. Non-summary fields still resolve through findField2.